The beacon's remote configuration carries only an on/off switch for chat and no chat texts. The app therefore cannot learn how the chat should behave: whether a visitor must give an e-mail first, whether ended chats are rated, or whether files may be sent. It also has none of the chat's wording: heading, bot greetings and prompts, end-of-chat and rating texts. Both are needed so the chat can be built to follow each beacon's settings.

Today MessagingConfigApi holds chatEnabled and the contact-form settings, and LabelsApi holds general and attachment texts plus nothingFound. Nothing in the config model tells the chat how to behave or what to say, yet the chat work elsewhere needs both. There are typing events, the transcript database, and helpers such as formatName for "{{ name }}" placeholders. I add a nested ChatConfigApi under messaging, defaulting to a new instance, with requireEmail, ratingsEnabled and allowAttachments. This mirrors how contactForm is already grouped, so it fits better than flat booleans on MessagingConfigApi.

The chat strings go into LabelsApi as empty-string defaults, like the existing labels, so a payload that omits them still parses. That empty default is why callers should check emptiness, for example with isNotNullOrEmpty, before showing a text. I am less sure about the chat booleans. Defaulting them to true means a missing field turns on the e-mail requirement, ratings and attachments. I choose that as the conservative behaviour, but it should be confirmed against what the server sends. Tests should parse a payload without the chat block and assert these defaults, and should parse one with every chat label and check that each maps to its field name.